Several tests each start Firebase themselves with a throwaway test API key and app id before calling cloud code, and some also create a cloud user by hand. This duplicated setup should go away. Tests should rely on a single shared Firebase setup, and no cloud session should leak from one test into the next.

Right now CloudSyncTest's snapshot test checks FirebaseApp.getApps(context) and, if it comes back empty, calls FirebaseApp.initializeApp with a hand-built FirebaseOptions. The syncRepository helper and SuperAdminConsoleTest repeat the same guard, and SuperAdminConsoleTest also calls createUserWithEmailAndPassword directly. Every new cloud test would have to copy this block, and whichever test runs first decides the options. I want initialization to happen once, somewhere every test gets it, probably in the test application or runner set up elsewhere. So I drop the guard and the FirebaseApp and FirebaseOptions imports here. The FirebaseAuth import stays, because the test still uses it.

Once setup is shared, the sign-in a test opens would carry into the next test. So the SignsOut @After also signs out FirebaseAuth whenever currentUser is non-null. The snapshot test should still list and restore its snapshot into an emptied database, with no initialization of its own.